The crafting callback in mcreator_newDiamond works out the player's block coordinates and then never uses them. It also casts a value that is already an EntityPlayer. This clutter hides what the method does, which is to award mcreator_good.achievement. It should read plainly and behave exactly as before.

In func_77622_d I compute i, j and k from the entity's previous and current position fields, with partialTicks fixed at 1.0F. None of the three is read afterward. The only real work is the instanceof check and the call to func_71064_a with mcreator_good.achievement and 1. The entity parameter is already typed EntityPlayer, so the ((EntityPlayer) entity) cast adds nothing. I'm dropping the dead locals and the cast rather than wiring the coordinates into something. Nothing here needs a position, and the same cleanup is going into the sibling item classes.

The position arithmetic only reads fields and has no side effects, so removing it can't change behavior for a non-null entity. I'm keeping the instanceof check. For a parameter typed EntityPlayer it now only rules out null, so a null entity still skips the award. A test should confirm that crafting still grants the achievement once per call.